When two views are pulsed in quick succession, the first one can stay shrunk, because the end of its pulse restores the most recently pulsed view instead of itself. Every pulsed view should return to normal scale, however the pulses overlap.

Each pulse call stores its ImageView in the view field. It then shrinks the view, and its end listener starts two ObjectAnimators that take scaleX and scaleY back to 1. Those animators target PulseAnimation.this.view, which is the field. If a second pulse starts before the first one ends, the field already points at the second view. The first listener then restores the wrong view, so the first view stays small and the second is restored twice. The field's comment even describes this as the behaviour.

The fix is to have the listener target the view passed to its own pulse call. That view is probably the method parameter that shadows the field. I could instead cancel the earlier pulse or queue pulses, but this smaller change is enough. I keep the field and correct its comment, though its other uses still need a look. Pulsing the same view twice stays harmless, since both listeners restore that same view. A test should pulse view A, then view B before A's shrink ends, and check that both end at scale 1.